The /atk command currently breaks in several ways. Run from the console, it casts the sender to a player and fails. Pointing info, ec, inv or find at a player who is offline does nothing useful or errors. Running itemsearch with an offline player or a non-numeric item id produces "An internal error occurred". In each case the sender should get a clear message back instead.

Right now onCommand casts sender straight to Player, so a console sender throws before anything runs. I'll first refuse any non-Player sender with "Only players can use this command." and return true. For the targeted subcommands, playertarget comes from a lookup that is probably null when the name isn't online, and the branches for info, ec, inv and find then go on to use it. Rather than adding a null check inside each branch, I'll put one guard ahead of the whole if/else chain. It matches args.length == 2, a null playertarget, a case-insensitive subcommand of info|ec|inv|find, and the matching atk.<sub> permission. It sends the same "That player is not online at the moment." text that punish already uses. Gating on the permission keeps it from replying where the real branch would not have run anyway.

In itemsearch, getPlayer(args[2]) can return null, and Integer.parseInt throws on something like "bread". I'll reject both up front. The id must match an optional minus sign and one to nine digits, which keeps it within int range. Tests should cover the console refusal, info Nobody, and itemsearch with "bread" and with Nobody.